Two faults in the category index manager leave the index in a bad state. After an admin reset, categories whose business has not changed lose their ACL documents and get nothing back, so access filtering is broken until something else rewrites them. Separately, rebuilding a category can leave a stale entry in the list of running rebuild tasks. This happens when the rebuild finishes immediately, for example an empty category or a synchronous executor. The category then refuses further rebuilds and the final optimize never runs. Reset should restore every ACL document, and a finished rebuild should always clear its entry.

Right now `reset()` deletes everything in the index, ACL documents included, commits, then calls `reloadAll()` and `rebuildAll()`. The trouble is that `reloadBusiness` skips businesses it considers unchanged. Because the registry already holds them, nothing rewrites their ACL documents after the delete. The index ends up with category content rebuilt but no ACL documents for those categories. Each of those categories needs its ACL document written again.

The simplest fix is to call `updateAclIndex(getCategories())` and `commit()` inside `reset()`, after the reload and before scheduling rebuilds. The alternative is to make `reloadAll` treat every business as changed. That would also change what a normal reload does, and reset is the only place where the ACL documents are wiped wholesale. So the fix belongs in reset. I'll update the javadoc to say that reset rewrites every category's ACL document.

The second bug is in `rebuild`. It submits the Runnable to the executor and only afterwards puts the task into `taskMap`. The task's finally block removes the entry and, if the map is empty, optimizes. With a synchronous executor, or a task that ends before `submit` returns, the remove runs first and the later put leaves an orphan entry. After that, `rebuild` rejects the category, `getRebuildTasks()` never empties, and optimize never fires. I'll put the task into the map before submitting. `setFuture` still happens after submit. The finally block doesn't touch the future, so that ordering is fine.

Moving the put earlier opens another case. `stopRebuildTask` cancels and drops the entry at once so the category can be rebuilt again. The cancelled task's finally block may then run after a new task for the same category has been registered. A plain `remove(categoryId)` would delete the newer entry. Using `remove(categoryId, task)` only removes the entry if it is still this task's. I should confirm what type `taskMap` is declared as and that two-argument remove behaves atomically there. It is probably a concurrent map.

There is also loose locking around the registry. `businessMap` and `categoryMap` are plain maps. The background loop that retries failed providers calls `loadBusinesses` with no lock, while `reset` is synchronized. I'll wrap both maps in `Collections.synchronizedMap` and take the manager's monitor around `loadBusinesses` in the retry loop. I'll also make `rebuildAll` and `stopRebuildTask` synchronized. `rebuildAll` iterates `categoryMap.keySet()`, and the synchronized wrapper doesn't protect iteration. Holding the manager lock keeps the iteration consistent only if every writer also holds it, which the retry-loop change covers. Other writers still need a look. `reset` calling `rebuildAll` is fine since the lock is reentrant. I won't make the executor's Runnable take the lock, to avoid rebuilds blocking admin calls.

A test should build a manager with an `ExecutorServiceAdapter` over a `SyncTaskExecutor`, reload, and rebuild a category with no documents. It should then assert that `getRebuildTasks()` is empty right away. The same test should hit the reset endpoint, wait for rebuilds to drain, and count the ACL documents (`type:1`) to check they are all back. Pulling the polling wait out of the existing rebuild helper lets both places reuse it.